Several Robolectric test classes for the ads code each carry their own private copy of the same two helpers. One launches the game activity, idles the looper and pulls out its ads module. The other counts Firebase analytics events logged under a given name. VideoAdsTest and AdsModuleTest both duplicate the launch logic, and the event counting shows up in AdsModuleTest, IronSourceTest and NativeAdsTest, partly as interstitial-only variants. One shared version is wanted so the tests stay consistent and a fix to launching or counting only has to be made once.

VideoAdsTest has a private static launch() that calls Start.launch(), idles for 100 and reads the private "adsModule" field off the BubbleShooterOriginal activity through ReflectionHelpers. AdsModuleTest has the identical method and also an events(name) counter that scans ShadowLog entries tagged "FirebaseAnalytics" for messages starting with "event " plus the name plus a space. IronSourceTest and NativeAdsTest each hard-code that counter for interstitial_impression, and IronSourceWaterfallTest reaches into IronSourceTest for its copy. If the launch sequence or the log format ever changes, every copy has to be found and changed.

Start is already the common test utility, since it holds launch, idle and idleUntil, so I am putting both helpers there as static methods: launchAdsModule() and firebaseEvents(name). I am not creating a new base class, because the tests already call Start directly and a base class would change how each test is set up. The interstitial-only counters become calls to firebaseEvents("interstitial_impression"), so there is only one matching rule left. Start needs imports for AdsModule, ShadowLog and ReflectionHelpers.

In VideoAdsTest every launch() call becomes Start.launchAdsModule(). That includes the second bare launch in the no-fill test, where the return value is ignored and only the relaunch side effect matters. Once that is done, the BubbleShooterOriginal import is unused and can go. The same cleanup applies to ShadowLog imports in the other test classes. Behaviour should be unchanged: the new methods have the same bodies as the copies they replace, and the existing assertions stay as they are and confirm it.